The SR date item reads and writes its Date attribute using the bare decimal tag 4235553. That number is hard to recognise as (0040,A121) and hard to check. The tag should be referred to by a readable name, with no change in behaviour.

Today `MCdateItem.read` calls `source.getValue(4235553, 0, null)`, and `write` calls `destination.setValue(4235553, date)`. The decimal form hides the group and element. It only equals (0040,A121) after converting it to hex. The same literal also appears twice, so a typo in one place would split read from write without anyone noticing. The sibling items (time, person name, datetime, container, composite, num, and the `MCcontentItem` base) have the same problem, so I am fixing them together. A private constant inside each class would help readability but would still scatter the tag values across the package. One shared library-level definition, imported from the `mcw` package, gives each tag a single source.

Behaviour must stay identical. The `null` default still leaves `date` null when the attribute is absent, and a null `date` is still passed to `setValue` unchanged. The main risk is a wrong numeric value in the shared definition, so it needs checking against 4235553. A test should write a date item and read it back under the same tag. It should also confirm that a source without the attribute gives a null date.